Session expiry alarms and session cancellation are out of step. When session extension is on, signing in starts no expiry warning. Extending a session clears the pending alarms but never restarts the expiry timer. Logging out or clearing alarms leaves the session's expiry alarms pending, so they can still fire after the session is over. The PendingIntents for these alarms also need to state explicitly that they are immutable, as newer Android versions require. Cancelling the session's alarms should end every alarm tied to that session.

Today SessionAlarmManager.cancelAlarms cancels only its own two broadcasts, the session alarm under logoutRequestCode and the check alarm under checkRequestCode, and optionally clears the job manager. Expiry warnings come from a second source, AccountSessionManager, which schedules its own check and end-of-session alarms, and cancelAlarms never touches them. Both PendingIntents in this class are still built with flags of 0. Newer Android versions reject that when the app targets them, because a mutability flag must be given.

The fix is for cancelAlarms to call AccountSessionManager.INSTANCE.cancelAlarm(context) after its own two cancels. Callers then do not need to know about the second alarm source, and they cannot cancel it selectively, since cancelAlarms always cancels both of its own alarms. Here I switch both getBroadcast calls to FLAG_IMMUTABLE. Cancelling only works if the PendingIntent matches the one that was scheduled, so the flags should agree with how these alarms are created elsewhere. That still needs a look. Extras do not count for matching, which is why the check alarm relies on its request code.

Other changes go with this one. AccountSessionManager.cancelAlarm needs the same "SESSION_CHECK" action the scheduled intent probably carries, or its cancel will not match. setAlarm must actually call alarmManager.set. LoginTask should call setAlarm on successful login when session extension is on, and the "ExtendSession" handler should call setAlarm again after cancelAlarms. A test should check that cancelAlarms, with clearJobs either true or false, leaves neither AccountSessionManager alarm pending. It should also check that the extend flow ends with exactly one fresh pair of expiry alarms.